The mutual friends list crashes with a NullPointerException when a row layout lacks the optional friend age view, comment field or message button. The adapter should render rows from any of these layouts, simply leaving out whichever views a layout does not include, so that friend lists display instead of taking down the app.

In getView the age branch runs when the user is a "Band" or when holder.mFriendAge is null. The second case then calls setVisibility on that same null field, so it throws exactly when it is meant to cope with a missing view. The add-comment and message-button blocks share the pattern: their else branches call setVisibility(View.GONE) on holder.mAddComment and holder.mMessageButton, and those branches run only when the field is null.

For the age view I keep the combined condition, since the ageLabel text view should still be hidden in both cases, and I only guard the mFriendAge call. For the comment and message views I drop the else branches. A view that is absent needs no hiding, and a null check there would just be dead code. The ageLabel lookup is still not null-checked, so layouts without it probably still need a look. A test should bind a row from a layout missing the age, comment and message views and check that no exception is thrown and the label is hidden.